The generated serializers, ChargersResponseSerializer among them, use unclear short type names for two things. One is the lazy child-serializer arrays (f3.f_2[]). The other is the exception thrown for an unknown field index (R3.n_2). Readers cannot tell what these are. They should use the standard Kotlin and kotlinx.serialization types, so the decoding code is readable and consistent across serializers.

ChargersResponseSerializer's decode method reads ChargersResponse.serializers into an f3.f_2[] array and calls getValue() on element 1 to get the chargers list serializer. Any element index other than 0 or 1 (and not -1, which ends the loop) throws R3.n_2(index). The comment above the loop names that exception too. Both names are unclear. The getValue() calls and the argument being the unknown index suggest they are kotlin.Lazy and kotlinx.serialization.UnknownFieldException. I am switching the local's declared type and the thrown exception to those names and updating the comment to match. The decode logic and the 0x1/0x2 mask stay as they are.

The same pattern sits in the other serializers (UploadResponse, Snapshot, InboxDto, PairingsDto, PlannerPrice, the schedule and maintenance responses, ClaimLookupResponseDto, TraceDto), so they change together. The declared type of ChargersResponse.serializers and the other companion arrays probably has to become kotlin.Lazy[] as well, or the assignment will not compile. I still need to check that. A test should decode input with an unexpected element index and assert that UnknownFieldException is thrown, and check that a normal decode still fills version and chargers.